In the NavigationTest check that a list keeps the same number of rows after its fragment is detached and attached again, the loop looks up the support fragment manager from the activity three times per list entry. That makes the test noisy and harder to read. The wanted outcome is the same test, asserting the same things for every sub menu and option list, written more tidily.

Right now, for every pair in lists, the loop calls main.getSupportFragmentManager() once to find the fragment by R.id.optionView or R.id.subView. It calls it twice more to detach and then attach that fragment with commitNow. After that it compares the RecyclerView's adapter item count against the count taken before. The activity's manager stays the same object for the whole loop, so fetching it again each time adds nothing. It only makes long lines.

I'll store it once in a local FragmentManager named manager before the loop and use it for findFragmentById and both transactions. That needs the androidx.fragment.app.FragmentManager import. I'm keeping it a local instead of a field because only this test uses it, and it belongs to this activity instance. The assertions don't change: the message is still list[1], and the before and after counts come from the same listId lookup, so the test keeps checking that rows survive a detach and attach. Nothing else in the file needs to change. The neighbouring edits to VoiceTest and DatabaseTest are separate test changes.